The challenge-3 target class hardcodes its tuning values. These include the maximum and minimum alpha, how long the target stays fully opaque, and the frame count, starting size and per-update size step of the points pop animation. The same sort of tuning is scattered as literals across the other challenge views too. That makes difficulty and feel hard to adjust and easy to get out of step between files. I want these values defined once, in the shared challenge parameter set, with the target's current behaviour unchanged.

Today TargetDisappear starts alpha at 255 minus alphaStep. In its update, when it is neither animating nor holding at full opacity, it adds alphaStep. At 0 or below it clamps and reverses the step. At 255 or above it clamps, reverses, and sets framesMax to 30, so the target holds full opacity. initAnimation sets framesAnimation to 60 and sizeAnimation to 30. Each update then moves the size by 2, growing until framesAnimation drops under 30 and then shrinking. Every one of these numbers is a bare literal. The view that draws the target compares alpha against its own literal 80 threshold. Nothing ties these values together, so retuning one risks breaking the relationship with the others.

The project already has ParametersChallengeUtil for challenge-level constants. The sibling views are moving to it: GameChallenge3View for the alpha threshold and fail penalty, GameChallenge5View for wall threshold and fade range, BreakableBall for its alpha step. So I will pull in the values this class needs from there: max and min alpha, the frames held at max alpha, animation frame count, initial size, and step size. I could have used private static finals in the class. That would hide the knobs from whoever tunes the challenges, and the max alpha also matters to the view's points formula. A central place is better.

One subtlety: the threshold of 30 in the grow/shrink test is left as a literal. It happens to equal the initial size, but it is really half the frame count. Tying it to either constant now would change meaning later, so I leave it alone rather than guess. The comments quoting 255, 60 and 30 remain accurate only while the constants keep those values. The constants must be ints compatible with alpha arithmetic, and the step is negated, so it must stay positive for the sign logic to work.

A test should pin the unchanged behaviour. Alpha should start at max minus step. It should clamp at min and max with the step reversing each time. After reaching max it should hold for the configured number of frames. The animation should finish and set caught after frames+1 updates, with size ending one step below its initial value.